The Navigator interface in the sheet package types its visible-fragment parameter as the unclear `c_2.b_2` from `androidx.navigation.fragment`. That name is not in the real navigation library, so the interface doesn't compile against it and callers can't pass real navigator extras. It should use the library's public extras type.

Today `Navigator.navigate(int dest, Object data, c_2.b_2 visibleFragment)` and its static helper `Defaults.navigate` both take a type whose name is unclear and does not match anything in the public androidx navigation API. The helper treats bit 4 of `mask` as meaning the last argument was omitted: it nulls `visibleFragment` and ignores the other bits. Nothing about that behaviour needs to change. Only the parameter type is wrong. What the library actually exposes for this is `FragmentNavigator.Extras`, so I'll import `FragmentNavigator` and use `FragmentNavigator.Extras` in both signatures. I'll leave the parameter name alone, even though it says "fragment", since call sites pass it by position. The same sort of cleanup is happening in the viewmodel factory, where the types move to `ViewModelProvider.Factory` and `Function0`.

Implementers and callers of `Navigator` probably still reference `c_2.b_2` and need a look. A small test should pin two things down. With mask 4, the extras arrive as null. With mask 0, a real `FragmentNavigator.Extras` instance is passed through unchanged.